The noble gift banner still gets its noble-level badge from the old channel-seat resource table, while other noble views are moving to the shared noble icon source. Make the banner show the same noble icon as the rest of the app and load its background consistently.

Right now bindNoble in NobleGiftBannerView looks up the badge through ChannelSeatResources.getIconRes(typeId) and passes it to ImageLoader.loadResource. The landscape/portrait background, chosen by bannerType with noble_gift_banner_h as the horizontal case, goes through the same loadResource call. The seat adapter, the magic hat controller and the stream light view are all dropping ChannelSeatResources in favour of NobleIcons.getNobleIcon25. If this banner keeps the old table, noble levels could show a different badge here than in the seat list. That lookup also probably has to be removed for the class to retire.

I'll switch the import to com.yy.live.module.noble.NobleIcons. I'll fetch the badge with getNobleIcon25(typeId) and use ImageLoader.loadImage for both the badge and the background, which matches the loadImage calls the adapter now makes. The resId > 0 guard on the background stays as is. The magic hat code compares getNobleIcon25 against <= 0, so it returns an int resource. I still need to check that a loadImage overload takes an int resource id, and what it does when typeId maps to no icon, which probably returns 0. A test should bind a known noble level and check that the view gets the getNobleIcon25 drawable. It should also check that an unknown typeId does not crash.